Logging across the app goes through the `getLog` call, which is used in two inconsistent forms: with an argument (`getLog(this)`) and as a receiver call (`getLog()`). Callers should instead reach the logger as a Kotlin-style property named `log`. That gives one idiomatic form to read and write everywhere.

In this service, the error branch of the subscription that records `lastNotificationPermissions` in `Store.instance` logs through `getLog(this).e(...)`. Other call sites use a receiver form, `getLog()`, or `it.getLog()`, so there are two call styles. That is awkward, and a function that only returns an object reads better as an extension property. I'm moving callers to the `log` property in the extensions package, with `this.log` or a bare `log`. This matches a similar rename elsewhere, where `getTimestamp()` becomes a `timestamp` property.

Here I only swap the import from `getLog` to `log` and change the error call to `this.log.e(it.message.toString())`. Inside the lambda, `this` still needs a check, since it decides which receiver tags the logger. The message should stay the same. Every other `getLog` caller has to move in the same sweep, or the build breaks if the old function goes away. A check should confirm that errors in this subscription still reach the logger at error level with the same text.